Every bridge call from Unity runs on a thread that loops forever, so each call leaves a thread alive after its work is done. The license screen has a second gap: input that is not a JSON object of strings throws, and Unity gets no answer. Threads should end once a call is finished, and bad license input should reach Unity as DidFail.

Service.callInThread starts a new thread with its own Looper for each command, and loop() blocks until that Looper is quit. Nothing quits it, so every bridge call leaves a thread behind. The fix is to have each command quit its own Looper when its last step on that thread is done. Most commands finish by answering Unity through didSuccess, didCancel or didFail, so those helpers are the natural place to quit. Quitting has to touch only the current thread's Looper, never the main one, because some answers may be sent from the main thread.

LicenseService is different. Opening the screen is its last step on the worker thread, and the close answer comes later from the main thread, so it has to quit explicitly after the reflective call. Its Gson parse throws JsonSyntaxException, which nothing catches today. I'll catch it, send didFail (which also quits), and return. Tests should check that no callInThread thread survives, both after the license screen closes and after a list call that answers through didSuccess.